The callers of the shared request helper treat `onCompleted` as "the server refused the request." Today a good reply delivers the parsed message and then `onCompleted`, so success also looks like a failure. A non-2xx answer arrives as a network error instead. Each outcome should reach exactly one matching callback, so screens like ranking and the home feed react correctly.

Right now `createSubscribe` runs the call on the io thread. A non-2xx response throws an `IOException` carrying "HTTP " plus the code, and the catch turns that into `onError`. A 2xx body goes through Gson into an `OutMsg`, then `onNext` runs, then `onCompleted`. The subscribers probably follow a convention where `onCompleted` means the request failed. So every good reply is followed by a spurious failure signal. A server rejection also ends up on the same path as a dropped connection.

I'll change the contract rather than rewrite every subscriber. A non-successful response calls only `onCompleted` and returns; try-with-resources still closes the response. A successful one calls only `onNext`. Any exception, including a Gson parse failure, still goes to `onError`. The `IOException` import then becomes unused and goes. I'll update the javadoc to spell this out, because not completing after `onNext` is unusual for Rx. The callers that rely on `onCompleted` still need a check. Tests driving the rank and feed flows should confirm that one success produces no failure handling.